The approval list screen no longer compiles against the current shared code. The config store and dictionary now come from the app config and dictionary packages. The overall-result adapter, the step-status adapter and the approval view model have renamed parameters and callbacks, and the adapter dropped two flags. Bring the fragment in line with these APIs so the screen builds again, with no change in behaviour. Cancelling, approving and rejecting a request must still send the same request id, status code and user comment, and the approver dialog and status label must work as before.

Today the fragment injects its config store and dictionary through an import and a qualified type whose package names are unclear, `R4.ConfigStore` and `V3.Dictionary`. It builds an `ApprovalResultOverAllAdapter` with named `isShowInfo = false` and `hasWorkBook = false`, a positional `true`, and callbacks `onUserCancelRequest` and `onCallApproverDialog`. The step-status adapter gets `onApproved`, `onRejected` and `callApproverList`, and its label is set through `setOverAllStatusLabel(...)`. The view model calls `cancelContentRequest` and `updateStepAction` pass `requestId`, `type` and `note`. All of these shapes have moved in the shared code, so this file is out of step and needs updating rather than new logic.

My plan is to switch the imports to `app.config.ConfigStore` and `dictionary.Dictionary` and declare `dict` as plain `Dictionary`. Next I rename every named argument to its new name. On the view model that means `publicRequestId`, `status` and `message`. On the adapters that means `onCancelRequestClicked`, `onLearningRequestClicked`, `onApproveClicked`, `onRejectClicked` and `onIconInfoClicked`. The adapter label becomes a property, so I assign `overAllStatusLabel` instead of calling a setter. I considered keeping the old names through wrapper overloads, but that leaves two spellings of the same call. Renaming at the call site keeps one vocabulary. Sibling form fragments are also moving to a reshaped `WebviewActivity.startActivity` signature, so this is one piece of a wider rename.

The riskiest spot is the overall adapter. Once the two named flags go, the remaining `true` sits right after `pref` and `dict` as a positional argument. I need to check which parameter now takes the third position, so the `true` doesn't land on a different flag than before. If the order is ambiguous I would rather name it. The same care applies to the view-model calls. `publicRequestId`, `status` and `message` have to receive the same values as `requestId`, `type` and `note` did. Named arguments make this easy to check, and I keep them named on purpose instead of going positional.

The values themselves stay exactly as they are. Cancel sends status -1, approve sends 30, reject sends -3, and each passes the dialog comment as the message. The id still falls back to 0 when `approvalDetail` has not loaded, and the existing comment on that fallback stays true. The empty `onLearningRequestClicked` body stays empty. That matches the old `onCallApproverDialog`, which did nothing either. The info-icon callback still resets `page_next` to 1 and opens the approvers dialog with the position. The status label still defaults to an empty string when `statusLabel` is null.

Beyond this file, I should confirm that Koin modules bind `Dictionary` and `ConfigStore` under the new types, or `by inject()` fails at runtime rather than compile time. Other screens that build these adapters or call these view-model methods probably need the same renames, and I should search for remaining uses of the old names.

A test should pin the wiring, not the renames. Triggering approve, reject and cancel on the fragment should call the view model with status 30, -3 and -1 respectively. Each call should carry the current detail id, or 0 when there is none, and the dialog text as the message. The overall adapter should get the same boolean in its intended slot as before. The status adapter's label should match the detail's `statusLabel`, or be empty when that is null.